BrightnessController sets window brightness with bare float values (-1.0F to restore the system level, 1.0F for maximum), and a comment has to explain what -1 means. Readers can't tell intent at a glance. The goal is self-explanatory brightness handling that behaves exactly as it does now.

Right now resetBrightness writes -1.0F into the window's screenBrightness and setMaxBrightness writes 1.0F, then both push the attributes back with setAttributes. The values are correct, but they are magic numbers. The -1 needed a comment just to say "no override." The Android framework already defines named constants for exactly these two cases on WindowManager.LayoutParams: BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. Using those says what each call means without a separate explanation. I'll trim the comment so it only states the intent.

I'm not adding a private constant or helper of my own. The framework names are the canonical ones and match what the same cleanup does in Main (window flags, visibility, android.R ids) and PrefsHelper (MODE_PRIVATE). Behaviour must not change, because the constants are assumed to equal -1 and 1. A test only needs to check that screenBrightness reads -1.0F after a reset and 1.0F after setting max.